When a newer version of the app is offered, accepting the update should download the package and start installing it. On recent Android versions, installing from the app needs the user's permission to install unknown apps. If that permission is not granted, the user should be sent to the system screen where they can allow it, so the update can go ahead instead of stalling.

The update test in HomeTest sets the installed versionCode to 0, starts IndexActivity, and waits for the "发现新版本 1" dialog. At the moment it only taps the negative button and checks that the dialog closes, so nothing covers what happens after the user accepts. The install step after the download probably does not deal with the unknown-sources permission on newer Android releases. When that permission is missing, the app should start an activity with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES so the user can grant it.

The production code that runs after the download finishes still needs a look. It should check whether the package manager allows installs from this app, and if not, send the user to that settings screen instead of starting the installer straight away. Putting the check there keeps the dialog code simple. For the test, I keep the IndexActivity that start returns and click the positive button. Then I wait until the shadow's next started activity has the manage-unknown-sources action. This pins down that accepting leads through the download to the permission request, and it needs Settings to be imported.